Several parameters in the config and dashboard code have misleading names. In ConfigModule the NextApiConfigService is passed around as "nextApiAuthService", so it reads like the auth service. Dashboard and settings helpers use vague names such as "list" and "response". Rename them to say what they hold, without changing behaviour.

The factory method provideNextPostParameterUsecase takes a NextApiConfigService but calls it nextApiAuthService and forwards it under that name to ConfigModule.INSTANCE.provideNextPostParameterUsecase. The Kotlin module has the same mismatch in provideNextPostParameterUsecase and provideNextReconnectUsecase, and so does the reconnect factory. Anyone reading these would think an auth service is being injected. Because the type already says "Config", I am renaming the parameter to nextApiConfigService so the name matches it, and not touching the type itself.

This is a pure rename. The factories call the module function positionally, so binding and behaviour stay the same. The factory and module parameter names still need to match so the code reads consistently. While I'm at it, I'm renaming "list" in the getDashboard overrides to systemStatusData and "response" in convertResultToObjectOfSettings to rawKeyPath. That second one matches what NextChargerDashboardUsecase already passes in. Any callers that pass these by name will need a look. A test does not need new assertions. Existing injection and dashboard tests should keep passing with the same map bindings and the same results.